The quantity-change dialog has two problems. The close button does nothing while the input field is empty, so users can't back out without typing something first. Submitting also accepts values above the allowed maximum. Closing should always work, and too-large values should be rejected with a message and limited to the maximum.

In onClick, the close_dialog case only calls dismiss() when edit_dialog's text length is greater than zero. That guard belongs to submit, not close: someone who clears the field can't leave the dialog. I'll make close call dismiss() unconditionally. In the submit_dialog path, the parsed value is already checked against min_number, which shows a toast ending "不能低于" plus the minimum and resets value to min_number. There is no matching check against max_number, so oversized values reach iSubmit.dialogSubmit unchanged.

I'll add a second, independent check right after the minimum one. It shows a "不能高于" toast with max_number and sets value to max_number, keeping the same clamp-and-inform behaviour as the minimum. If min_number were ever above max_number, the maximum would win; how those fields are set still needs a look. A test should cover closing with an empty field, a value above the maximum reaching dialogSubmit as max_number, and values within range passing through unchanged.